The Pool drawing code, like nearby symbol classes, carries redundant casts: an int constant cast to float where widening already happens, and a literal written as (float) 1. They add noise and compiler or IDE warnings. The code should read cleanly, with drawing behaviour unchanged.

In Pool, the static currentWidth field is set from (float) Pool.MIN_WIDTH. MIN_WIDTH is an int constant, and assigning an int to a float widens implicitly, so the cast does nothing. The BasicStroke built in the drawing routine passes (float) 1 as the miter limit, where the literal 1f says the same thing more plainly. Process has the same stroke construction. Symbol casts flowChart to SACanvas and the diagram image to WMF2Object even though the target types probably already accept the uncast values. That is worth confirming per site before I drop each cast.

I am only removing redundant casts, not restructuring anything, so the values stay identical. currentWidth still starts at 300.0, and the stroke keeps width 1, CAP_ROUND, JOIN_MITER and miter limit 1. No behaviour should change. A test, if any, would check that a new Pool still gets MIN_WIDTH as its long side and that everything compiles without cast warnings.